The sign grid has trouble after the phone is rotated. Once the horoscopes screen is recreated, the grid can appear twice, and tapping a sign may no longer open its reading. Readings also need to be dependable when things go wrong. If the interstitial ad cannot load because there is no network, the reading should still appear. If the horoscope server answers with an error status rather than being unreachable, the screen should show nothing, stay open and store nothing, for the user's own sign as well as any other. This needs fixing and covering with tests so it stays fixed.

HoroscopesActivity builds its HoroscopesListFragment in onCreate and sets the activity as its listener before committing. The comment there says that ordering is what lets item clicks reach onHoroscopeClicked. The commit uses add into R.id.main_content. After a configuration change, the fragment manager restores the old fragment by itself, and then onCreate adds a fresh one on top of it. So main_content ends up holding two grids. The restored one probably never had setListener called on it, and it may be the one that receives the tap. That would explain why a rotation can leave a grid that does nothing.

The fix I'm choosing is to commit with replace instead of add. The code suggests another route: check savedInstanceState and skip the transaction, or look up the existing fragment by id. But then I would also have to find the restored fragment and reattach the listener to it, and that is easy to miss. Replace discards whatever was restored and installs the freshly built fragment that already has its listener, so both problems go away with one change. ProfileActivity has the same kind of grid, so its rotation path probably needs the same treatment. The profile test gets a matching case: pick TAURUS after a recreate, save, and check that the saved user carries that sign.

In ReadingTest, the rotation test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper. It then checks that main_content has exactly one child. It taps OTHER_SIGN through findViewHolderForAdapterPosition, follows into HoroscopeActivity and asserts the server's reading. Counting the children is what pins down the duplicate. The tap shows the surviving grid is actually wired to the activity.

For the interstitial, I clear the active network info on the shadow ConnectivityManager and open OTHER_SIGN. The reading must still arrive. I still need to check how the reading screen reacts when the ad fails to load. If it waits for an ad-closed callback before showing content, a failed load would leave the screen stuck. Whatever handles the failure has to continue to the reading just as a close would.

The server-down test currently only covers a stopped server. A refusal and a 503 take different paths in most HTTP clients: one is a connection error, the other is a response with no usable body. So I keep the stopped-server case and then bind a plain HttpServer on the same port that answers 503 to everything. Against it I open USER_SIGN and then OTHER_SIGN. The user's sign matters because that path probably also writes the result to PreferencesHelper. For each case a shared helper asserts an empty loveText, an activity that is not finishing, no stored horoscope for OTHER_SIGN, and a null getHoroscopeResult. The inner try/finally stops the stub before the real server restarts on the same port. If the error handling parses an empty body, finishes the activity or stores a blank horoscope, that needs fixing in the reading code.

Supporting changes come with this. TestSupport.idleUntil now advances the looper clock in 20 ms steps, so delayed messages such as Picasso's batches come due. PromoDialogTest resets Picasso's singleton between tests, because a dropped background task could otherwise hang a later load of the same image. It also gains a case showing that an answer or failure arriving after cancel is ignored.